When a record's JSON contains a multi-value field whose array holds something other than a string, such as a number, a boolean or a null, the whole record fails to load. One stray numeric inputter or dateTime entry is enough to lose every other field. The same thing happens in the grouped fields like TinCountry, RcRoleType and LocalRef when an entry is not an object. Such entries should instead be read as their text, keep their place in the list, and let the rest of the record load normally. This applies across all the record classes that parse this way.

In the record's JSON-reading method, each multi-value key (address, citizenship, taxResidence, changeReason, override, inputter, dateTime) is fetched with optJSONArray. When an array comes back, the method loops over it, takes each element with getString(j) and wraps it in a DynTreeWalker. The grouped fields (TinCountry, RcRoleType, LocalRef) work a little differently. They first try optJSONObject(i). If that gives null, the element is treated as a plain value: getString(i) is passed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson after the unmodifiable flag is copied, and the entry is added and then reset.

The problem is getString. The comment above the address loop already says it: a non-string element makes getString throw, and that sends the whole parse to the catch below. So one numeric or boolean element in any of these arrays ends parsing of the entire record, not just that field. In the grouped loops it is worse, because any element that is not an object goes to getString. A bare number there throws as well.

My plan is to replace getString with optString at every one of these sites. optString returns the element's text form instead of throwing. That matches the lenient opt* style this method already uses for optJSONArray, optJSONObject and the single-value optString("address"). I considered two alternatives. One is a try/catch around each element that skips the bad ones. That would shift positions, and these lists are probably read by index alongside each other, for example inputter with dateTime, or the grouped sub-fields. Dropping an element would misalign them. The other is explicit type checks with manual conversion, but that repeats what optString already does. Reading the value as text keeps the list length equal to the array length. I also need to update the address comment so it says a non-string element is read as its text.

There are some edge cases to watch. For a JSON null element, optString most likely yields an empty string rather than the text "null", so an empty DynTreeWalker is added in that slot. I should confirm what the org.json version in use does. A nested array inside one of these arrays is not an object, so in the grouped loops it will now reach toJson as its JSON text. I still need to check what T24TypesConvertibleHelper.toJson and LocalRefHelper.toJson do with that kind of input. Elements that are objects keep going through the existing else branch unchanged. Elements that are already strings give the same value from optString as they did from getString.

The same getString-in-loop pattern appears in the sibling record classes, including ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord. Each needs the same substitution in both its plain-value loops and its grouped-entry loops, or records would behave differently depending on their type. RcPendingTxnsRecord also casts the result to String. That cast is redundant but harmless with optString. I also need to search the remaining record classes for any getString calls inside array loops that I might otherwise miss.

A test should feed a record JSON where inputter holds a number, for example, and check three things: parsing completes, the other fields are populated, and the list contains the number's text at the right position. It should do the same for a boolean and a null element, and check the null gives whatever optString actually returns. For a grouped field like LocalRef, a scalar element should produce an entry through LocalRefHelper.toJson, and a mixed array of objects and scalars should keep its order and length. A plain all-string array should still produce exactly the same result as before.